Download requests send a "counter" value and an "stoken" built from a counter, but the two don't match. The counter is read once for the "counter" field and read again while the stoken is being built. The comment at that spot says the second read increments the counter again, so the stoken ends up built with a later value than the one sent. The request should build its stoken from the same counter value it sends, so the two fields stay consistent. Callers that use the public getStoken(context) should see no change.

Right now the download bundle calls getCounter(context) for the "counter" field and then calls getStoken(context). That method calls getCounter(context) again inside whichever branch matches the login type: type 2 uses getDecryptedStoredValue and type 5 uses AuthenticateXmlParser's token. The existing comment says that second call increments again, so the stoken is built with a later counter than the one reported. The fix is to read the counter once and pass that same value into the stoken computation.

I don't want to change the public getStoken(context) signature, since other callers may depend on it, so I keep it and have it delegate to a private overload that takes the counter as an argument. The public version still reads one counter and uses it, so its behaviour is the same for those callers. Caching the counter in a field would also remove the mismatch, but it would add hidden state, and passing the value explicitly is simpler. Login types other than 2 and 5 still return null, and the null LoginModel check stays where it is. A test should check that in one bundle build the counter used for the stoken equals the "counter" field, and that getCounter runs only once per bundle. I should also look for other call sites that pair getCounter with getStoken the same way.